The activity category list screen misbehaves once data refreshes or the user taps near the bottom of a list. The thin divider footer is shared across the three lists (recommended, hot, all), so it doesn't reliably appear under each one. Tapping the footer row can crash the screen instead of doing nothing. Divider lines and the "all" section, once hidden by one response, stay hidden even when a later response should show them. A response with no data leaves the old content state in place instead of showing the empty view. Each list should get its own divider, taps outside real items should be ignored, and every response should fully set the layout.

Right now the fragment builds a single 1‑pixel View with the common_line background and passes that same instance to addFooterView on recommendedList, hotList and allList. A View can only have one parent. Sharing one instance across three ListViews probably means it only ends up under one of them, or it trips an error when a second list tries to lay it out as its child. The click handler makes things worse. It casts parent.getAdapter().getItem(position) to ActInfo and reads serviceId at once. Once a footer exists, the list's adapter is a wrapping adapter, and getItem for the footer position is probably null. So tapping the divider row crashes on actInfo.serviceId.

For the footer, the simplest correct shape is to build a fresh view per list. A small helper that creates and styles one is cleaner than copying the three styling lines three times. The calls to addFooterView still happen before any setAdapter call, which the existing comment says older Android versions require. In the click handler I'll return early when the item is null, rather than checking positions against the footer count. That keeps the one shared handler working for all three lists with no per-list knowledge.

The response handler only ever hides things. hot_line goes GONE when recommendedactList is empty and hotActList is not. all_line goes GONE when both of those are empty and actList is not. all_layout goes GONE when actList is empty. Nothing sets them back to VISIBLE, so after one response hides them, a later response with different data still shows the old hidden state. I'll give each condition an else branch that restores VISIBLE. For all_layout, I'll set VISIBLE before the size checks so the empty case can still hide it. The allNum text and the trim-to-three behaviour stay as they are.

The no-data branch clears all three adapters but leaves actList alone, and the comment even says so. The check after it shows the empty view only when actList is null or empty. So a no-data response that follows a successful one keeps the scroll view visible over blank lists. Setting actList to null in that branch lets the existing check work. I'll fix both comments to match. I still need to check that nothing else in the fragment, such as the scroll listener or load-more logic, reads actList without a null check after this point.

Tests should cover several things. Each of the three lists shows its own divider. Tapping a divider does nothing and doesn't crash. A response that hides hot_line or all_line, followed by one where the conditions no longer hold, shows the lines again. A response with an empty actList hides all_layout, and a later non-empty one brings it back. A no-data response after a populated one swaps the scroll view for the empty view.